The launcher sets view alpha and vertical translation through a helper class whose name, com.e.c.a_2, and whose one-letter methods (h for translation, a for alpha) tell a reader nothing. This happens in the select-app screen's scroll header, its item selection dimming, and many animation listeners. Readers have to remember which letter means which property. All of these call sites should go through the well-known, clearly named ViewHelper API from the NineOldAndroids library, keeping the same behaviour, so the animation and scroll code can be read and maintained.

In SelectAppLayout, the scroll callback moves transColorBg up by progress times bottomOffset. On tablets it moves headLayout by half that amount. On phones it instead grows the head layout's bottom padding. It then sets transColorBg's alpha to progress. The click handler dims a selected item's icon to 0.4 and restores it to 1 when the item is deselected. All of these go through a_2.h and a_2.a. From how they are used, those are translationY and alpha setters, but the names hide this.

I'll swap each call for ViewHelper.setTranslationY and ViewHelper.setAlpha and add the com.nineoldandroids.view.ViewHelper import. The arguments stay exactly as they are. I'm not switching to the platform View.setAlpha or setTranslationY. The project already uses a compatibility helper throughout, and ViewHelper is its recognisable counterpart with the same call shape, so every site becomes a mechanical one-to-one change. One thing still needs a look: that the NineOldAndroids dependency is on the build path.

The same substitution has to happen in SelectAppList2, FolderExtend, MenuSlideListener, the drop-bar slide and hide listeners, FolderAnimUpdateListener and AllAppBottomMenu. Files that imported a_2 directly switch that import. The alpha clamping in the other screens stays as is. A test should check that after a scroll callback the background's translationY and alpha match the values the old code produced. It should also check that toggling an item sets its icon alpha to 0.4 and then back to 1.